The invoice list adapter goes through unclear short-named helpers for downloading a PDF, loading its thumbnail and building a file URI. Nobody can tell from the code what these calls do or which library they belong to. The folder name also comes from another SDK's string resources instead of the app's own. I want the adapter to call the download library, Glide and the AndroidX file provider through their normal public APIs, and to use the app's own name for the cache folder. Invoices should still download, show their thumbnail and open in a viewer as before.

Today the adapter does three jobs through helpers whose names are unclear. `openFile` uses `Uri.fromFile` below SDK 24. At or above that it calls `w.b_2.e(context, "com.pridevio.clara.GenericFileProvider", file)`, which by its shape is a content-URI lookup for a file provider authority. The thumbnail load is `Glide.with(context).m().load(R.drawable.pdf_bg)` into an anonymous `u1.b_2(imageView)`, overriding `r(Bitmap)` and only calling super. The click listener builds a config through `z1.h_2.f().b(true).a()` and initialises with `z1.g_2.c`. It then starts a request with `z1.g_2.b(url, dir, fileName).a()` and chains `F`, `D`, `C`, `E` and `K`. `InvoiceDownloadCallback` implements `z1.c_2` with methods `b()` and `a(z1.a_2)`.

Mapping these by signature is straightforward. The config builder with a boolean becomes `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, and the init becomes `PRDownloader.initialize`. The request becomes `PRDownloader.download(...).build()`. The chained calls are the start/resume, pause, cancel and progress listeners, and `K` is `start` with the completion listener. The callback's no-arg method is `onDownloadComplete` and the error one is `onError(Error)`. On the Glide side, `m()` is `asBitmap()`, the target is `BitmapImageViewTarget` and `r` is `setResource`. The URI helper is `FileProvider.getUriForFile`.

One spot needs more care. `C` currently receives an empty anonymous `z1.b_2` with no overridden method. Under the real API that slot is `setOnCancelListener`, and `OnCancelListener` is an interface. So I have to write an empty `onCancel()` body, or it won't compile.

The cache path uses `com.razorpay.R.string.app_name` in two places: where the download is started and where the completed file is rebuilt. That reads the app name from a payment SDK's resources, which is fragile and probably not what was meant. I'll switch both to the app's own `R.string.app_name`. Both sides must change together, or the completion handler would look in a different folder than the one written to. If the two strings differ, the folder name changes. Since it lives under the external cache dir, old files there probably don't matter, but I'd like to confirm that.

I could keep a thin local wrapper around the downloader, as some other code seems to have done. I'd rather call the libraries directly, because then the code reads like their documentation and there is no extra layer to keep in sync. The authority string stays exactly as it is. It still needs a look against the manifest's provider entry, since `getUriForFile` throws if they don't match. The SDK 24 split in `openFile` stays as is. The unused formatted date string `s` also stays; it's harmless and outside this cleanup.

The same helper names appear in other screens, such as the grid activity and the image pager adapter. Those need the same treatment so the old helper classes can eventually go away. The Glide and PRDownloader dependencies must be declared in the build file, and that still needs a check. To test this, I'd first make sure the module compiles. Then, on a device at API 24 or above, I'd tap an invoice and check four things: the PDF lands in the external cache under the app name's `Invoices` folder with the invoice's file name, the progress dialog dismisses, an `ACTION_VIEW` intent fires with a content URI, and the list rows still show the PDF thumbnail. On an older API, the intent should carry a file URI.